The sign-in completion tests and the auth fragment tests each carry their own copy of the helper that launches MainActivity and puts the AuthFragment on screen through the navigator. The copies can drift apart. The setup should live in one place that both test classes use.

Right now SignInCompletionTest has a private openAuth. It builds MainActivity with Robolectric, stores a new AuthFragment in FragmentNavigator.fragmentCache under the "" tag, calls showFragment("", false, true), idles the main looper and returns the activity and the fragment. AuthFragmentTest has a near-identical private copy, and only the closing phrase of its comment differs. The setup depends on the quirk that every hidden tag reads "". So if one copy gets fixed and the other does not, the two suites quietly test different setups.

I'm moving the helper to the top level of AuthFragmentTest's file as an internal function, keeping the wording that says the entry is taken out after each test, and adding a note that SignInCompletionTest shares it. Internal visibility is enough, because both classes sit in the same test source set and probably the same package. Here I only delete the private copy and the now-unused Robolectric import. The ShadowLooper and shadowOf imports stay, since other code in the file probably still uses them. The helper's behaviour doesn't change, so the existing tests in both classes should pass as they are. I still need to check that the cleanup of fragmentCache after each test happens in both classes.